Several UI test classes each carry their own private copy of the same recursive helper that collects every component of a given type from a Swing container tree. The copies are identical and drift-prone. The tests should share one implementation alongside the other peer-test helpers, so fixes apply everywhere and the test classes get shorter.

In RouterAndHistoryViewsTest, the private static all(Container, Class) walks getComponents() depth-first. It adds each child that type.isInstance accepts, cast with type.cast, and recurses into every child that is a Container. It returns a Vector, which find(c, type, index) indexes with elementAt. SecuritySettingsTest has the same method word for word. PeerFixture in core.bridge already holds shared static helpers such as field and find, so I'm moving all into it as a public static method with the same signature and body. Each test then imports it statically. That way find(...).elementAt keeps compiling, and ordering and nesting behaviour stay exactly as before.

Once the private copy is gone, java.awt.Component and java.util.Vector are no longer used in this test, so I drop those imports. Container is still needed by find. A local method named all would shadow the static import, so I have to be sure no copy is left behind. No new test is needed. The existing router and history assertions go through find, so they exercise the shared helper.